If loading an article collection fails, the full-screen error appears as expected. But if the user leaves the app and comes back once the collection can be loaded, the content loads and the error screen stays up anyway. The same stale error can stick on the tips list and on the pet tags list. A successful reload should always hide the error screen.

In ArticleCollectionViewModel, getArticleCollection sets isLoading to true before it reads the stored email and fetches the collection. Nothing in that loading step touches isFullScreenError, so a flag set by an earlier failure probably survives a later success that fills in articleCollection. PetTagsListViewModel.getPetTags has the same shape with isFullScreenErrorShown. In TipsListViewModel, the success update assigns articleCategories but leaves fullScreenError as it was.

For the two view models that set a loading state, I'll clear the error flag in that same update. That also covers the time while the request is in flight, so the error doesn't show under a spinner. It is also less work than chasing down every success path. TipsListViewModel has no such spot in the code I'm changing, so there I'll reset fullScreenError in its success update. A second failure still sets the flag again, so real errors keep showing.

The test should pin down the round trip. I'll remove col1 from the backend store, start the view model and wait for isFullScreenError. Then I'll put the collection back, call onStop and onStart, and wait for articleCollection to be non-null. Finally I'll assert that isFullScreenError is false.